When the task fetching the Samsung account info binds to the account service and the connection never arrives (bind timeout, or an exception before the callback), the service binding is never released. The binding leaks, and the connection may stay registered with the system. Whenever binding was requested successfully, the task should always release it when it finishes, whether or not the service actually connected.

Right now call() ignores the return value of mContext.bindService and, in the finally block, unbinds only if mIsBound is true. mIsBound is set only in onServiceConnected. If the latch wait in call() reaches MAX_TIMEOUT_BIND, an IllegalStateException is thrown before any connection arrives, so mIsBound stays false and unbindService is never called. But bindService already succeeded, and the system keeps that binding alive until it is unbound. The existing comment in onServiceConnected even states that nothing is unbound until a connection arrives, which is the leak.

I'll record bindService's boolean result in a local variable in call() and base the unbind on that, so the unbind follows the call that did the binding. I'm keeping mIsBound because it still says whether a connection is live, and other code may read it. I'll rewrite the comment to match. If bindService returns false, unbinding is skipped. I still need to check whether bindService can throw. If it does, the local stays false and nothing is unbound. A test should simulate a bind that succeeds but never connects, then verify that unbindService is called once after the timeout. It should also verify that no unbind happens when bindService returns false.